When a user leaves the splash screen during its startup wait, the pending timer apparently keeps running. The splash can then advance while hidden, or hand off to the main screen. Leaving should cancel that wait. Coming back should wait again before showing the intro slides.

The splash probably schedules a delayed action on a handler after it starts. That action either fills the pager with the intro slides or starts MainActivity and finishes. Nothing seems to remove that callback when the activity stops. So a user who backgrounds the app after a couple of seconds still has the timer fire while the splash is hidden. I want to cancel the pending runnable in onStop, or the matching teardown, and schedule it again when the screen comes back. Guarding inside the runnable with a visibility flag would still leave a stale callback queued. Re-posting on return is what "waits again" means.

The test pins down the timing. It builds SplashActivity, idles 2000 ms, then pauses and stops it and idles 5000 ms. At that point the pager must still have no adapter. After restart and resume plus 5000 ms, the adapter must hold 3 slides. A further 5000 ms must start no next activity, because the slides path shouldn't also hand off. The related tests for MainActivity and the server list follow the same lifecycle-cleanup theme and probably need their own fixes.